Restoring a Word from JSON fails when the word has a custom form. In that case the "customform" key holds the dictionary object rather than a boolean. Word.createFromJSON should accept both shapes so that saved custom-form words load again instead of throwing.

Right now createFromJSON calls obj.getBoolean("customform") and, when that is true, reads the same key again with getJSONObject. The two reads can't both work. When the word has a custom form, the key holds a dictionary object, so getBoolean throws a JSONException before the object is ever parsed. Only plain words, where the key is false, come back. I'll read the key once with optJSONObject. A non-null result means a custom form and goes to Dictionary.createFromJSON. Null means the key is false, and we fall through to surface and the optional spoken.

One side effect: a missing "customform" key no longer throws. It takes the plain path and then fails on "surface" if that is absent too. I'm fine with that. I should probably still check that the writer side emits false or the dictionary. A test should round-trip both a plain word and a custom-form word through createFromJSON.